Calling setStatusBarColor2 with opaque white has no effect: apply() leaves the status bar color unchanged, as if no color had been set. Every ARGB value, white included, should be honored, so screens with light headers can get a white status bar.

Right now statusBarColor starts at -1, and apply() calls applyStatusBarColor only when the field is not -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So a caller who sets white is treated exactly like one who never set a color. The sentinel sits inside the range of real values. Picking another sentinel does not help, because 0 is transparent and any other int is also a real color. I could switch to a nullable Integer, but that changes the field's type and adds boxing.

Instead I am adding a separate boolean. setStatusBarColor2 sets it, and apply() checks it rather than comparing the color. The field keeps -1 as its default, and the comment needs to describe the new rule. Any other code that assigns statusBarColor probably needs to set the flag too, which still needs a look. A test should check two cases: with white set, apply() applies it; with no color set, apply() skips the color step.